Many fragments repeat the same few lines. Each one falls back to a string kept in the fragment's arguments when the constructor-set field is null, which happens after the system re-creates the fragment. The fallback should live in one shared place, so every screen behaves the same and new screens don't copy it again.

In updateData, RegularizationRemarksFragment copies this.remarks and this.markedRegularizationList into locals. If a local is null and getArguments() is non-null, it replaces it with getArguments().getString under "remarks" or "markedRegularizationList". It then passes remarks to Html.fromHtml. OTRemarksFragment, DeclarationFragment, MedReimDetailFragment, and the onSetTitle and name lookups in the leave, attendance and approval fragments all repeat this check. I'll add a protected helper on BaseFragment that takes the field value and a key. It returns the value unless that is null and arguments exist, in which case it returns getArguments().getString(key). Each call site then becomes one line.

The semantics must stay exact. A non-null field wins, even when arguments hold something else. With null arguments we keep null. A missing key also gives null, as before. TimeRegularizationRemarksFragment assigns the result back to its fields, so it keeps that behaviour. A test should cover a re-created fragment with null fields but populated arguments, and a fragment with both null.